The Gjhf web tests fetch every page through a private helper of their own. It opens the URL directly and decodes the body as GBK, which is the charset the action writes. This duplicates the shared web-app test support, so this class decodes responses differently from the rest of the suite. It also keeps extra imports alive, including a Jetty utility pulled in only for this. I want these tests to fetch pages the same way the other web tests do. The assertions, including the Chinese error message and the GBK XML, must keep passing unchanged.

GjhfTest has a static helper, gbk(path). It builds a URL from WebApp.base() plus the path, reads the whole stream with Jetty's IO.readBytes, and decodes the bytes as "GBK". The helper's comment says this is the charset the action writes. Every request in the class goes through it. That covers track() for the gjhfAction_json endpoint, the GetJsonVdata checks, loadserverId, appreg and the photo.jsp wrapper. It is the only reason the class imports java.net.URL and org.eclipse.jetty.util.IO.

The problem is not a failing assertion but duplication. The suite already has a fetching entry point in WebApp, next to base() and sql(), and WebApp.get is presumably what other test classes use. Keeping a hand-rolled reader here means this class bypasses whatever the shared helper does. The shared helper might honour the response's declared charset, check the status, or close the stream. The gbk version never closes the stream it opens. It also hard-codes GBK instead of trusting the response. If the server's encoding handling changes, this class would diverge silently from the others.

I could keep gbk() and just make it delegate to WebApp.get. That leaves an indirection whose name claims a specific charset it no longer controls, and it would mislead readers. I will delete the helper and call WebApp.get(path) directly at each call site. photo() stays, since it only assembles query parameters, and track() keeps its shape. Then I drop the URL and IO imports, which nothing else in the class uses. URLEncoder is still needed for the plate parameter, and the regex imports still serve track().

The key edge case is non-ASCII content. One GetJsonVdata assertion expects the Chinese message 提交参数名有误！ in a result:false body. The appreg assertion expects an XML prolog declaring encoding='GBK'. Only the first passes only if WebApp.get decodes the GBK bytes correctly, since the expected XML is plain ASCII. That would happen if it follows the Content-Type charset the action sets, or if it defaults to GBK. I still need to check WebApp.get's implementation to confirm which. If it decoded as UTF-8 regardless, the Chinese string would come back garbled, and I would have to fix the shared helper rather than reintroduce a local one. The plate is URL-encoded as UTF-8 on the request side, and that does not change.

Nothing else needs to change, since WebApp.get already exists and no other file is touched. The loadserverId check expects an exact string with a leading space, " var GjhfManagerImpl_serverId=6601;". Any trimming inside WebApp.get would break it, so that is another detail of the shared helper worth a look.

The existing tests pin the behaviour, and I keep their expected values identical. track() must still see a body starting with {"result":true,"topics":[. GetJsonVdata must still report posinfo "d" and totalCount 4 for the plate, and an empty topics list for vehicle=none. The missing-parameter case must return the exact Chinese message. loadserverId must pick 6601 as the highest active server, and appreg must return only appOld in the GBK-declared XML. If all of these still pass through WebApp.get, the shared helper's decoding matches what the actions write.